The compose lambdas for the media row, the send-message card, task details and profile content check receivers and return results through unclear helpers (H2.l_2.e, H2.l_2.a, t2.m_2.a). I want them to use the standard Kotlin runtime null checks, equality checks and Unit value so the code is readable and consistent.

Today MediaRowContent's invoke casts its arguments, null-checks the FlowRow receiver with H2.l_2.e(rowScope, "$this$FlowRow") and returns t2.m_2.a. The same pattern runs through SendMessageCardLambda, TaskDetailsContent and ProfileContent, which also compare the composite key hash using H2.l_2.a. These helpers probably just wrap Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but their names make that unclear. I'll call the kotlin.jvm.internal.Intrinsics and kotlin.Unit versions directly and import them, rather than renaming the helpers, because the standard names explain themselves.

This only holds if the helpers really match the standard ones. I still need to check that H2.l_2.e throws the same way on null and that t2.m_2.a is Unit. The skip condition, (intValue & 17) == 16 together with composer.B(), and the button emission stay the same. Tests should show that each lambda still returns Unit, still rejects a null receiver, and still skips or draws for 16 versus 17.